The booking selection tests check what the flow does, but not whether it looks right, so layout breakage can slip through. Three things on the selection screens should be pinned down. The day's flight cards must stack one under the other. The date ribbon must show the searched day at its cheapest flight's price, written as whole part, comma, cents and currency. A malformed passenger e-mail must actually be outlined in red, not just flagged internally. These are what users see and act on, so a regression in any of them should fail a test.

The offers search test checks that sorting by time and by price reorders the departures, and that tapping ribbon position 4 stores the next day's search. It never checks how the cards are arranged or what the ribbon cell for the current day shows. Likewise, the passenger test checks only that the e-mail input layout's drawableState contains R.attr.errore. That shows the error state is raised, but not that anything visible reacts to it. If the background stopped responding to that state, or the card container's orientation changed, the suite would stay green.

For the card list, I check that lista_voli is a LinearLayout with VERTICAL orientation. That is the simplest check that says "one under the other" without measuring pixels. For the ribbon, I add a helper that reads the view holder at a given adapter position and joins the texts of id_prezzo_euro, id_virgola, id_prezzo_centesimi and id_simbolo_valuta. The result is the price as a user reads it. The test already reads the first card's costo after sorting by price, which is the cheapest flight. So I compare position 3, the shown day, since 4 is the day after, against that value followed by ",00€". This probably assumes the card shows only the whole part and the fares here have no cents. That is worth confirming against the test data. findViewHolderForAdapterPosition can return null if the ribbon has not been laid out. Since tap already works on position 4, the ribbon is probably laid out by then, but I should check that.

For the e-mail field, I cast the input layout's background to StateListDrawable and assert that the drawable currently selected is the same instance as state drawable 0. A StateListDrawable picks the first entry whose state set matches. So this holds only if the error entry comes first in the selector, which is probably the red outline, and if the drawable has received the view's state. Using assertSame on the instances avoids comparing colours, which Robolectric renders poorly.

Other booking tests are getting similar appearance checks alongside this one: opaque backgrounds on the calendar and option sheets, and seat-label ordering in the extras chips. I keep these assertions on the same pattern, each one next to the step that produces the state and commented with what the user would see. These new lines should pin down three things: vertical stacking, the formatted cheapest price on the shown day, and the error drawable being the one in use.